The Java-namespace selection context holds its session only as a bare JNDI directory context. Selected objects therefore cannot reach the richer JServer session that the rest of the tooling now works with, such as a JServerCtx with create-path and recursive-grant settings. Selections should carry and return that session type.

Right now VtoJServerSelContext stores its session as a JNDIDirContext. It takes one in its two-argument constructor and hands it back from getSession(). Anything that gets a selection and wants session-level behaviour beyond plain JNDI would have to cast or go looking for the real session elsewhere. Now that a CORBA client stub for JServerCtx (getCreatePath, setCreatePath, setRecursiveGrants) exists, the client-side session wrapper should be what travels with the selection.

I'll switch the field, the constructor parameter and the getSession() return type to JServerSessionContext, and replace the import. The context-only constructor and the null-session case stay as they are. I'm not keeping an overload that takes a JNDIDirContext, because two session types on one class invite confusion. That means every caller that builds a VtoJServerSelContext with a session, or reads getSession() into a JNDIDirContext variable, has to be updated. I still need to check how JServerSessionContext relates to JNDIDirContext, since the answer decides whether callers compile unchanged. A test should confirm that the session passed to the constructor comes back from getSession() unchanged, and that the context-only constructor still returns null.